The intrusion alert settings screen works, but its code is hard to read and risky to edit. It uses bare numbers for font styles, intent flags and the permission check, and comments are the only thing explaining them. The click and toggle handlers take parameters with unclear names like `this$0` and `x`. I want the screen to read clearly, with self-describing values and meaningful names, so the next person who touches the toggle or the attempts counter can follow it. The toggle, the camera permission prompt, the attempts counter and navigation must behave exactly as they do now.

Right now `IntrusionAlertActivity` does the following. `updateTypefaces` bolds either the on label or the off label by calling `setTypeface(null, 0)` or `setTypeface(null, 1)`, and a comment explains what 0 and 1 mean. `onIntruderPhotosClick` adds flags 268435456 and 67108864, and a comment says these are new-task and clear-top. `loadState` compares `checkSelfPermission("android.permission.CAMERA")` against 0. The static handlers all take `IntrusionAlertActivity this$0` plus an unused `View x` or `CompoundButton x`, and the reason for those names is unclear. `setupListeners` copies `this` into a local called `activity` only so the lambdas can pass it along.

Nothing here is broken in behaviour. The problem is that every magic number needs a comment to be understood, and the parameter names hide what each thing is. I'll swap the literals for `Typeface.NORMAL`/`Typeface.BOLD`, `Intent.FLAG_ACTIVITY_NEW_TASK`/`FLAG_ACTIVITY_CLEAR_TOP` and `PackageManager.PERMISSION_GRANTED`. These constants have the same values as the literals, so nothing changes at runtime. Once the code names what it means, the explanatory comments can go. I need to add imports for `android.graphics.Typeface` and `android.content.pm.PackageManager`.

I'll rename the handler parameters to `activity` and `view`/`button`. In `onIntrusionToggled` the parameter is captured by the anonymous `Function1`. Method parameters that are never reassigned are effectively final, so the capture still compiles. Inside that anonymous class, `this.onInvoke` refers to the anonymous object, not the activity, and that does not change. The `invoke(Boolean p1)` parameter becomes `granted`, which matches `onInvoke`. Local `timeCallPhone` in the attempts handlers becomes `attempts`, because it holds the stored photo-attempt count. `createBinding` can return the inflated binding directly instead of going through a temporary.

There was another option: drop the static handlers and put their bodies inside the lambdas. I'm keeping them, because that would be a structural change, and I want this to stay a rename-and-constant pass that is easy to review. I am removing the local alias in `setupListeners`, though. Inside a Java lambda, `this` already refers to the enclosing activity, so passing `this` directly is equivalent and one indirection goes away.

I should watch out for these cases. The denied-permission branch unchecks the switch, which fires the listener again with false. That re-entry has to keep working, and it does, because only names change. The decrease handler only writes when the stored value is above 1, so from the default 3 the counter stops at 1. The increase handler has no upper bound. I'm not touching either handler's logic. The sibling screen `IntruderImageActivity` opens this screen with the same flags and has the same naming and literal style. It gets the matching cleanup: named intent flags, `Window.FEATURE_NO_TITLE`, clearer parameter names, and `photoRepository` renamed to `photoViewModel`, since it actually holds a `TakePhotoViewModel`. That keeps the two screens consistent.

A test should confirm that behaviour stays the same. With the switch on, the on label is bold and the off label is normal, and the reverse when it is off. The intent to `IntruderImageActivity` carries both the new-task and clear-top flags. `loadState` checks the switch only when `ON_INTRUSION` is stored and the camera permission is granted. Denying the permission leaves `ON_INTRUSION` false and the switch unchecked. Decrease stops at 1, and increase stores and shows the next value.